When a generated role is not ready at the first poll, the app freezes for about five seconds on every retry, because the wait happens on the main thread. If the answer lists several roles that are not ready, it freezes once for each of them and sends that many extra polls. If the poll answer cannot be read, nothing tells the user, and the generation never ends. Retrying should keep the screen responsive and send one new poll per answer. An unreadable answer should report failure.

Today `onPostExecute` runs on the main thread and walks the models in the answer. Each model with status "1" starts its own download thread. For any other status, while `FaceboxApp.modelRetryCount` is below 5, it calls `Thread.sleep(5000L)`, starts a new `ModelListTask` with a freshly built request, and then keeps looping. So the UI stalls for five seconds per unready model, and every unready model adds another task. The parse error catch (`org.a.b`, an unclear name) only prints the stack trace, so the listener never hears of the failure.

I will replace the sleep with `handler.postDelayed`, which starts the new task after 5000 ms without blocking. That removes the only source of `InterruptedException`, so that catch goes away too. I still need to check that a suitable `handler` field exists in this class. After scheduling, I will break out of the loop. The single retry asks for all the models again, so one poll per answer is enough, and the shared static counter is no longer used up several steps at a time. One side effect: models after the first unready one are not downloaded in this pass and wait for the next answer. Models earlier in the list may be downloaded again on the retry, which probably needs a look. In the parse catch I will call `listener.onGenerateFailed()` when a listener exists. `HttpAsyncTask` has the same sleep and the same silent catch, so it gets the same treatment.

The tests should pin down three things. No single main-looper step may take anywhere near 5 s while a role is not ready. Exactly two `getFaceModel` requests should happen before the role arrives. A non-JSON poll answer should end the generation with the "生成失败" toast.